The Kα2 stripper and the peak search give wrong results in several cases, and the tests do not catch them. Component ratios are used as absolute fractions instead of relative to the reference line, so a scaled radiation over-strips. Leading points lose their disabled flag. Uneven steps can make a later shift overrun the unstripped start. A stripper instance also keeps the first pattern's radiation for every later call. The peak search measures its intensity threshold from the raw minimum, which fails on rising backgrounds. I want these fixed and covered by tests.

At present, the stripper does four things wrong. When no radiation is set, it writes the instrument's radiation into its own field, so a reused instance carries the first pattern's components into later calls. Each extra component is subtracted with its raw ratio, while the leading points are scaled by the reference share of the total. The leading points are new DataPoints with no enabled state copied. On top of that, n_start is the largest delta_n, which is truncated from the shift over the average step. Where the step is uneven, a later point's shift can round one index past that and reach outside the kept prefix.

My fix in the stripper is to read the radiation into a local variable, divide each component's ratio by the reference ratio, copy the enabled flag onto leading points, and keep one extra leading point. I use the relative ratio rather than normalising by the total, because the leading points already use the reference share. With relative ratios a flat pattern stays flat: with doubled ratios, 2 and 1, the leading value is 60·2/3 = 40. The stripped value is probably also 60 − 40·½ = 40, assuming the interpolation reads from the already-stripped list; I should confirm that. For the peak finder, I take the threshold above the point's background when the background remover is enabled, and fall back to yMin otherwise.

The new flat-pattern test should pin all of this down. It builds 2000 points whose step halves after the first 1000 and disables the first point. It uses a Radiation with every ratio doubled and asserts that every y value is 40 and that point 0 stays disabled. Because the step halves, the average step is smaller than the early steps, which exercises the extra leading point. The existing test that needs two components should run a stripper once on a full doublet pattern and then reuse that same instance on a pattern with one component removed, expecting null. That catches the cached field.

The peak-search test currently keeps the background slope small, 0.2, so its rise stays under the threshold measured from yMin. Once the threshold is measured from the background, I raise that first argument of doublets to 2, which is probably the slope, so the background rises by more than 2.5% of the range. I also rewrite the comment to match. The test should still find only the Kα1 positions. Whether the background remover is enabled by default in the finder still needs a look.